The file list misbehaves in two ways. If a scan started from the refresh button finishes while the history tab is showing, pulling the list afterwards can leave the refresh spinner running, and a later pull on a file tab may not rescan at all. Sorting by time is also unreliable: when many files share the same modification time, the list can come out in the wrong order or the sort can fail. Pull-to-refresh should always finish and rescan, and the list should always be ordered newest first, even with ties.

FileComparatorByTime returns 1 when the first file is older and -1 otherwise, including when the times are equal. For two equal items it reports each as smaller than the other, which breaks the comparator contract. Java's sort may then misorder the list or throw once there are enough items. Long.compare(file2.getTime(), file1.getTime()) keeps newest first and returns 0 on ties. A test should create 64 files spread over only three timestamps, open the first tab, and check that all 64 appear and that every adjacent pair is non-increasing in time.

The refresh problem comes from state left behind by the scan. onPostExecute copies results into the adapter only when selectedITtem is not "lastopen". The path that calls mListView.completeRefreshing() and re-enables the side menu does not clear reType. That field probably records which kind of refresh is running, so a scan ending on the history tab leaves it set and the next pull goes the wrong way. I will reset reType to 0 there and add reType 2 to the 1012 broadcast extras. The exact meaning of each reType value still needs checking against the broadcast receiver.

Some thread work is also misplaced. saveSharedPreferencesFile runs in doInBackground, but the history changes on the UI thread, so I will call it at the start of onPostExecute. NewDataTask calls setRefreshStatusPop(false) from doInBackground even though it touches views; it belongs in onPreExecute. The test should tap the refresh button, switch to the history tab before idling, pull, and check that the header progress view is GONE. It should then add a file, switch to a file tab, pull, and see that file listed. I will move the touch sequence from the existing test into a shared pull() helper.